The fluid classes (ErrORFluid, ErrFluid, FailFluid and probably others) each carry the same stray comment above their PROPERTIES field. It reads oddly and adds nothing beyond what the code already says. Remove it so these near-identical generated-style classes stay clean and consistent.

In ErrORFluid, the static PROPERTIES field builds a ForgeFlowingFluid.Properties from lambdas. Those lambdas point at the fluid type, the still and flowing fluids, the bucket item and the LiquidBlock. Above the field sits the comment "Suppliers, so each joined entry is read only once registered." Its phrasing about "joined entry" is unclear. The supplier form already shows the point it tries to make: nothing is looked up until the registries are filled. The same comment appears word for word in ErrFluid and FailFluid, and probably in the other fluid classes that share this template. So I am removing it everywhere rather than rewriting it in one place and leaving the rest inconsistent.

I am not touching the field itself. The suppliers, the bucket and block bindings, and the cast to LiquidBlock all stay exactly as they are, so runtime behaviour cannot change. The only thing to confirm is that every sibling fluid class loses the line. A search for the comment text should come back empty. No test is needed beyond the project still compiling.